The data fragment stores its today's-course list in a field named `listViewView`. The name is redundant and says nothing about what the list holds, which makes the fragment harder to read. Give it a name that says it shows courses. Behaviour must not change.

In `DataFragment`, the `AutoListView` bound to `R.id.lv_fragment_data_todaycourse` is held in `listViewView`. The field is assigned in the view-lookup code and later receives `todayCourseAdapter` as its adapter. The doubled "View" tells a reader nothing. Naming it `courseListView` matches its job, showing the `courseInfoList` rows through `TodayCourseAdapter`. I'm leaving the type alone and renaming only the field, because it is private and the rename stays inside this class. The same kind of cleanup is going into `RecommendCourse`, where vague local names like `dex` and `messageList` become `pageIndex` and `pageCourses`.

Every use of the field must change together, or the class won't compile. In the places I know of, that means the `findViewById` assignment and the `setAdapter` call. I still need to search the rest of the fragment for other references, such as listeners or visibility toggles next to `relativeLayout`, and rename those too. Nothing at runtime changes, so no new test is needed. The checks are a clean build, and that today's courses still show after a date is picked.